The Java index's class node type is called `ClassNode2`. That name is unclear, and it sits next to `JavaNode`, `JavaPackage` and `JavaIndex`. It should be renamed `JavaClass` everywhere, including in the tests, so the node tree reads consistently. Behaviour must not change.

The index's node hierarchy already uses Java-prefixed names: `JavaNode`, `JavaPackage`, `JavaIndex` and `JavaContext`. The class node is the odd one out. It is called `ClassNode2`, and the trailing digit says nothing about what it is. Callers use it for `is` checks and casts everywhere. Examples are `JavaContext.findClass`, `collectClasses` in `JavaIndex`, and the casts when resolving wildcard bounds and `ParameterizedClass` arguments. `TypeParameter` and `ThisOrSuperNode` also extend or hold it. I want a plain rename to `JavaClass`, kept in the same `unnamed` package, so the imports only change their last segment.

I'm choosing a straight rename over a typealias or a deprecated subclass. A leftover alias would keep both names alive, and the node checks are type tests that should see one type. Every import, cast, override signature and constructor call needs updating. That includes `TypeParameter.getSuperClass`/`setSuperClass`/`getBounds` and the private `superClass` extension. The tests, such as the index test that casts `findNode("com.example.Shape")`, just switch to the new name. If they still pass after the rename, the indexing logic was left alone.